Nothing checks that looking up a history unit by its key and site number returns that exact unit when the site holds more than one. A lookup that quietly returned some other unit of the same site, such as the first one, would go unnoticed. I want this behaviour covered by a client test.

The unit manager offers getHdbUnit(key, siteNumber), and a loose query behind it could return any unit of the site. With only one unit in the data, a wrong lookup still looks right. So the test needs at least two units, and it should ask for the second one. That way a lookup that simply takes the first row fails. I don't plan to change the lookup itself here. If the new test fails, the query behind getHdbUnit needs a look.

I'll follow the style of the existing tests in CoreClientTest and go through the server handle. I create a part with a number made unique by System.nanoTime, so that repeated runs don't collide. Then createStandAloneUnits makes two units on a lot derived from that number. I assert the creation response is ok, using its first error message for diagnosis, and that the result list has exactly two entries. I take units.get(1), look it up by its key and site number, and check that the result is non-null and has the same key.